Other code in the same module needs to reach into ImageVideoView, for example an extension, a helper class or a test. It needs to use the view's upload repository and its list adapter. Today both are private, so that code cannot read or drive the upload state or the displayed items. They should be visible inside the module without becoming public API.

ImageVideoView holds a FileUploadRepository in `helper` and a BindItemAdapter in `adapter`. Both are private vals, so only the class body can touch them. Code elsewhere in the module, probably split-out binding logic or a test, needs them directly. Without access, that code would have to go through new forwarding methods on the view or use reflection.

I'll widen both to `internal` rather than public. That keeps them out of the library's external surface while letting same-module code use them. Wrapper accessors would add boilerplate for little gain, since callers need the objects themselves. Both stay `val`, so callers can use the instances but cannot swap them. I need to look at the other files that use these fields and make sure they live in the same module. A test should confirm that module code can reach `helper` and `adapter` and that changes made through `adapter` show in the view.